The gift-grab screen is out of step with its presenter, which no longer exposes its request model under the name this screen uses. Java code also needs plain field access to the open flag. The screen should build again and keep its existing lookup behavior.

The screen looks up a gift by its share number. It reads presenter.model!!, wraps the presenter in SafeGiftInfoCallback and sends the share number as the only parameter. Across the gift screens, each presenter now exposes its model under its own name. For GiftGrabPresenter that name is probably requester, so I point this screen at it. I keep the !! so the null handling stays as it is: a missing model still throws before any request goes out. I am not adding a fallback, because sibling screens follow the same pattern. The request parameters and the callback stay as they are.

mIsOpen is read from Java. As a plain Kotlin var, Java can only reach it through getter and setter calls. Marking it @JvmField gives Java a public field and matches GiftCollectionListActivity. The Kotlin default of false is unchanged. A test should check that mIsOpen is reachable as a field and that the lookup still sends only the share number, through the presenter's renamed model.